The charge detail screen cannot be used: the store billing helper answers "unavailable" to every call, so the screen shows only its retry message. Instead it should list the Google Play channel's amounts as the pay server's settings hold them, and tapping pay should place an order with the pay server. The purchase should then end unpaid, leaving the screen open so the user can try again.

Right now every IabHelper call (startSetup, queryInventoryAsync, launchPurchaseFlow) hands its listener unavailable(), with a null inventory or purchase. Setup fails at once, which probably explains why the screen never gets past R.string.chongshi. I want setup to report RESPONSE_OK, and the inventory query to report RESPONSE_OK with an empty Inventory. With no prices in the store, the screen probably falls back to the amounts from the pay server's settings. I need to check that Inventory has a usable empty constructor, and that callers which used to receive null now cope with a SKU that has no details. consumeAsync can stay unavailable, because no purchase ever exists to consume.

For the purchase I considered returning unavailable again, or OK with a null purchase. Unavailable would probably surface as an error. OK with a null purchase risks a dereference and would claim a payment that never happened. So I return a new RESPONSE_USER_CANCELED with the message "Purchase not paid." That constant has to be added to BillingResult. The order step must also get through, so PaySdkProcess has to treat result code 1 (order placed) as success alongside 0. A test should check the listed amounts and the pay button text. It should also check that a placeorder request carries the amount, and that afterwards the button is enabled again and the activity is not finishing.